The verse-compare screen works, but its code is hard to follow because names say the wrong thing. The number each loader is fetched and matched by is called a fetch time, though it is a version id. The 1-based verse being shown is called a chapter index. The screen callbacks for retry, add-version and remove are named as if they were about chapter, refresh and book events. Some repository callbacks pass the wrong fallback. I want names that say what each value and callback means, with the screen's behaviour unchanged.

Right now VerseCompareActivity keys every ChapterLoader by getFetchTime(). That value comes from version.getVersionId() in syncPreferredVersions and addPreferredVersion, is passed to presenter.loadVersionData, and is compared against the long handed back to onVersionLoaded and onVersionFailed. So it is a version id in every use. Likewise getChapterIndex is used as a 1-based verse number. advanceVerse compares it against verses.size(), retreatVerse checks it against 1, and chapter moves reset it to 1 or to getVerse_count(). The view holder reads verses.get(index - 1). Anyone reading "chapterIndex" would expect something else, and "fetchTime" suggests a timestamp. That is the main source of confusion.

The ChapterListener methods have the same problem. The adapter calls onChapterIndexChanged from the verse text click, and the activity treats it as a retry: it fetches the version again or calls resolveChapter. onRefresh opens VersionsListActivity to add a version. onBookSelected removes a preferred version. onChapterReady fires on every loader state change, not only when a chapter is ready. I plan to rename them on the interface, in the adapter and in the activity together, to onRetryClicked, onAddVersionClicked, onRemoveClicked and onLoaderChanged. I also want to rename the loader's field, getter, setter and constructor parameters to versionId and verseNum. Other implementers of ChapterListener and other callers of these getters probably exist and still need a look before I commit to the rename.

While going through the repository callbacks, I found two that pass the wrong fallback. onChapterFailed calls ignoreVersionLoadFailed, and onBooksFailed calls ignoreChapterLoadFailed. I'll point them at ignoreChapterLoadFailed and ignoreBookLoadFailed. The parameters named "version" also carry a book id, chapter id, version id or language id, depending on the callback. I'll name each one for what it holds. These defaults probably do nothing, so I don't expect a visible effect, but I should confirm that.

There is some cleanup in the same file. The view cache is a raw HashMap with a cast on get. I'll give it type parameters and a plain name, findCachedViewById. setupRecyclerView looks up the recycler view twice for no reason. The FAB lookups cast to FloatingActionButton only to call setOnClickListener, which View already has. The ids go through a separate ViewIds holder; I'll use R.id directly, and I need to check that verseCompareRecyclerview, prevVerseFabIcon and nextVerseFabIcon resolve to the same layout views. The toast passes a literal 1 with a comment explaining it. Toast.LENGTH_LONG says the same thing with no comment needed. The adapter and view holder use literal visibility values, which I'll replace with View.GONE and View.VISIBLE.

I considered keeping the old method names and only adding comments. But the comments already try to explain the names, and they still mislead at every call site. Renaming everywhere at once, so that no aliases are left behind, is simpler. I'll also fix the doc comments that mention the old names, such as "keyed by getFetchTime()", "onChapterIndexChanged and onBookSelected", and "onChapterReady refreshes".

Behaviour should stay the same, and a test should pin that down. Retry at position 0 fetches or resolves the primary, and position n retries preferredVersions[n-1]. Remove at position n drops preferredVersions[n-1] and removes that version id from preferences. A version id that matches neither the primary nor any preferred loader in onVersionLoaded still refreshes the list. Stepping forward when verseNum equals verses.size() moves to the next chapter at verse 1. Stepping back from verse 1 lands on the previous chapter's verse count. Adding a version that is already present does nothing.